Tapping either of the home screen's two main buttons should show the shared interstitial ad when one is loaded, then open the chosen screen. If no ad is ready, the screen should open at once. This keeps ad handling the same across all screens.

Right now the FirstBtn and SecondBtn branches of onClick each build an InterstitialHelper and call showAd with a button callback and -1. The fullscreen month viewer and its pager adapter are moving to InterstitialAds, which keeps one static loaded ad shared by every instance. Its constructor takes an Activity and starts a load only when no ad is waiting. Its show method either shows the ad and then runs the callback, or runs the callback right away. MainActivity should use the same type so both screens draw on one pool and one show path.

The change here is small. I swap the import and switch both click branches to new InterstitialAds(this).show(...), keeping the same callbacks and the unused -1 argument. FirstButtonCallback opens MonthListActivity and SecondButtonCallback opens CalendarMonthListActivity. The shareapp branch is left alone. The edge case worth testing is a tap with no ad loaded: the target activity should start right away, and a load should begin. With an ad loaded, the activity should start only after the ad closes, and the next tap should not reuse that ad. Other callers of InterstitialHelper still need a look.